The generated XMLBeans interfaces for the task-send document, and its sibling documents and types, look up their schema types by handle names that no longer match the compiled type system in schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC. If a lookup fails, the interface fails on first use, so parsing or creating these documents breaks. The Java bindings need to line up with the compiled schema again.

TaskSendDocument declares three static type constants: one for the document, one for the nested TaskSend element and one for the Implementation attribute enum. Each calls XmlBeans.typeSystemForClassLoader with the sB204121… system name and then resolveHandle with a string such as "tasksenddb67doctype", "tasksendc95eelemtype" or "implementation6cd0attrtype". The javadoc notes that a failed lookup surfaces on first use of the interface. The hex infix in each handle probably comes from the schema compile. Once the compiled type system carries different handles, these strings point at nothing.

The fix is to replace each handle with the name the current type system uses: "tasksend0ac7doctype", "tasksend56feelemtype" and "implementatione5f0attrtype". The system name stays the same. I am not hand-writing a different lookup mechanism, because every generated interface uses this pattern and it should stay uniform. The same handle refresh has to happen across the other generated interfaces too, including WorkflowProcessDocument, Id, QryColumn, ResponsibleDocument, FormDocEvents, PackageType, ArtifactsDocument, UserQueryDocument, EntitiesDocument and DocLockDocument, and probably more. A test should touch each interface's type constant, or parse a sample document, so that any handle that fails to resolve shows up at once.